In AdModuleScanner.matchComponents, the loop variable over the component array is called activityInfo, but the method handles any PackageItemInfo, such as services or receivers, not only activities. The name misleads readers. It should match what the loop really iterates, with no change in behavior.

matchComponents walks a PackageItemInfo array and checks each entry's name against every AdNetwork's getClassNamePart() with indexOf. On a hit it finds or creates the InstalledApp in resultMap under packageInfo.packageName. The parameter is a general PackageItemInfo array, so callers can probably pass activities, services, receivers or providers. Yet the loop variable is activityInfo, which implies only activities get scanned. That misleads anyone reading or extending the scanner, for example when working out why a service-based ad SDK was detected.

I rename the variable to componentInfo, both in the loop header and where .name is used in the indexOf check. That matches the parameter name componentInfos. I considered narrowing the parameter type instead, but that would drop the component kinds the method is meant to cover. Matching logic, loop bounds and result handling stay exactly the same, so there is nothing new to test. The existing detection tests only need to keep passing.